The profile update request is written against call names that are unclear (single letters such as l, w, e, a and c), so nobody can tell what it sends or which callback fires. It should read in the HTTP client's own named API and behave exactly as before.

Right now updateProfile builds a request to profileUpdateUrl with one field, "profile", and runs it with a JsonCallback<BaseResponse>. On success it calls super, then passes response.a() to callback.onSuccess. On failure it calls super, then callback.onError(). Nothing here is broken at runtime. The cost is readability, and it will get worse because the feedback, survey, cat and topic APIs are being moved to the named OkGo style too. If I leave this one behind, the codebase ends up mixing two vocabularies for the same client.

I am mapping the calls one to one. The request becomes OkGo.<BaseResponse>post with params and execute. The callbacks become onSuccess and onError, and the body comes from Response.body(). I keep each super call ahead of the caller's callback, as before. I am not adding a tag, since the current call sets none. I write the types fully qualified so the imports stay as they are, though they still need a check. The callback continues past the two handlers, so any later override there also has to move to the new names. Otherwise it stops overriding anything and silently never runs. I also need to confirm that JsonCallback declares onSuccess and onError with these signatures. A test should pin down three things: that the request posts "profile" to the same URL, that a success hands the parsed body to onSuccess, and that a failure calls onError exactly once.